When a user picks a lounge from the members-only board join prompt, the follow-up should reload the feed list's boards, show the "joined" dialog, and open the lounge dialog for the current board. Today this handler reaches the feed list through a long chain of callback objects, and it calls a lounge helper entry point that no longer matches the current helper API. It should work directly against the feed list and the current helper.

Right now LoungeSelectHandler holds a BoardJoinCallback. It gets to the feed list through callback.outer.parent, then calls loadBoards and showJoinedDialog on it, and finally calls LoungeHelper.showLoungeDialog with that parent's boardId. BoardJoinCallback now carries its FeedListFragment directly as fragment, so the old outer.parent chain no longer fits. The handler only ever needs the fragment anyway. I'll have the handler take the FeedListFragment as its constructor argument rather than reaching through the callback. That gives it one dependency instead of three levels of indirection. Every place that constructs LoungeSelectHandler, probably where the join prompt is built, has to pass the fragment now.

LoungeHelper now exposes its operations through LoungeHelper.actions. The entry point also calls actions.showLoungeDialog with extra arguments. So here I'll call actions.showLoungeDialog and pass the board id as channelId by name, so it binds to the right parameter. The name fallback stays: a null lounge name still becomes an empty string. The enabled flag is kept. A test should check that selecting a lounge loads the boards first. It should also check that the joined dialog shows the lounge name, and that confirming it opens the lounge dialog with the fragment's boardId.